The hand-written Apollo adapters such as BannerAdapter2 call JsonReader and JsonWriter, which can fail with IOException, yet their fromJson and toJson signatures do not declare it. They should declare the checked exception so the Java sources compile cleanly against the Adapter interface.

BannerAdapter2 reads a banner with text, two colours and an icon URL through a JsonReader. It writes the banner back through JsonWriter, calling Adapters.StringAdapter.toJson and similar delegates. Those reader, writer and adapter calls probably throw IOException in their Java-visible signatures. Right now fromJson and toJson declare no checked exception, so javac likely rejects the unhandled IOException. The Adapter interface these classes implement probably declares it too, which lets an override add the throws clause legally.

Wrapping each call in try/catch and rethrowing as an unchecked exception would hide the real failure type from callers and add noise. Declaring throws IOException and importing java.io.IOException is the minimal, honest fix. Parsing and writing logic stays the same. The same fix is needed in the sibling adapters: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter. Any other adapter built this way still needs a look. The main check is that the module compiles. A round-trip test that writes a Banner and reads it back, field for field, would confirm behaviour is unchanged.